Polygon2D2 and the other curve and shape classes around it still use the old point types in their signatures: `com.luciad.shape.Point2` for read-only points and `com.luciad.shape.geodesic.EditablePoint3D` for points that get filled in. Other places now work with `ILcdPoint` and `ILcd3DEditablePoint`. Because the two sets of types do not line up, these classes no longer fit the curve contract they implement or the delegates they forward to. Polygon2D2 should use the current point interfaces everywhere they appear, in its public methods and in its internal locals, and it should behave exactly as it does now.

Polygon2D2 mostly forwards to a delegate. `computePointSFCT`, `getStartPoint`, `getEndPoint` and `getLineSegmentIntersectionCount` each pass straight to `getDelegate()`. Only a few methods do real work. One is the closest-vertex scan, which compares squared distances against `fEpsilon`. The other is `computePointAndNextIndexSFCT`, which walks the closed ring with `nextPointIndex`, skips edges of zero length and interpolates along the edge it finds. All of them use `Point2` and `EditablePoint3D` in their parameter, return or local types. The point-type migration is already going through `ILcdCurve`, `InterpolatedPath`, `RhumbLine` and `GeodesicPolyline`. Once those move, these overrides stop matching the methods they override, and the delegate's return values no longer fit the declared types.

My plan is to rename the types and change nothing else. I switch to `ILcdPoint` and `ILcd3DEditablePoint` in the four forwarding methods, in `computePointAndNextIndexSFCT`, and in the locals that hold `getPoint(i)`. I could keep the old types and add adapters or casts at the delegate boundary. That would mean copying or wrapping points on every call, and the old types would stay in public signatures, so the migration would not be finished. The sibling classes simply swap the types, and this class should do the same.

Nothing in the logic changes. The wrap to index 0, the `aSFCT == 0` shortcut, skipping zero-length edges before the division, and the return of -1 when there are no points all stay as they are. One thing I still need to check is that `getPoint(i)` in `AbstractPointListShape2D` now returns `ILcdPoint` or a subtype of it. If it does not, the new locals will not compile. I also need to check that `CartesianUtil.distance2D` accepts `ILcdPoint` arguments. Any callers elsewhere that pass an old `EditablePoint3D` into `computePointSFCT` or `computePointAndNextIndexSFCT` will have to move to the new type too.

Tests should fix the behaviour as it is today. `computePointAndNextIndexSFCT` at 0, at 1 and at an interior fraction should give the same points and next indices as before. A ring containing a duplicated vertex should still skip that edge. An empty polygon should still return -1. The start point, the end point and the segment intersection counts should still match the delegate's results.